In the knowledge analysis screen, the setup for the high-scoring knowledge point list uses a layout manager variable with a stray numeric suffix, as if it were one of several. There is only one in that method, so the suffix is misleading. Rename it to a plain, descriptive name without changing how the list looks or behaves.

Right now initBetterKnowledgeView builds a FlexboxLayoutManager named flexboxLayoutManager1. It sets row direction, wrapping and stretch alignment, then attaches it to mBinding.rvBetter along with the better-knowledge adapter. The "1" hints at a sibling flexboxLayoutManager2 that does not exist in this method, probably left over from copying similar setup code. That makes a reader search for a second manager that isn't there.

The fix is a pure local rename to flexboxLayoutManager. Since the variable is local, no other method or file refers to it, and nothing else has to change. I keep the configuration calls, their order, the adapter creation and the binding to rvBetter exactly as they are. Another option would be to pull a shared helper out of this setup, but that is a larger refactor than this cleanup needs. There is nothing new to test. At most, a check that the high-scoring list still wraps in rows stays valid.